The user-visits repository no longer matches the code around it and does not compile. Its visit-request type, settings provider and mapping import have moved. The home-module service now takes a user ID and query parameters instead of site ID and expand. `PageEntity` now calls its count field `totalResultCount`. Fetching and cancelling visits should keep working, and the repository should be injectable from the book module.

Right now `UserVisitsRepositoryImpl` calls `homeModuleService.getUserVisits` with `siteId`, `queryParams` and `expand` taken from the request. It builds `PageEntity` with `resultCount`. For cancelling, it reaches the Volley queue through `AppSettingsProvider.getRequestQueue()`. None of these match the current APIs. The request type is now `app.requests.VisitRequest`. The queue lives on `MbDataService.getInstance().requestQueue`. `toClassVisit` is under `app.mapping`. I'm aliasing the new types to their old names so that the body of the file barely moves. A full rename is the other option, but it would touch more lines for no behavioural gain.

For the fetch, I pass `params.requestedUserId` as the user. The query map comes from `ApiUrls.visitsParams(params)`, which turns the optional show-flags, the date bounds, the owner, paging and visit status into string pairs and leaves out the nulls. Ordering depends on `startDateTimeUtc`: if it is set, upcoming visits sort ascending by "startDateTime"; otherwise they sort descending. That branch is worth a test for both cases. A second test should cover the null show-flags being omitted from the parameters.

The cancel path still goes through `ApiUrls.cancelVisitPath`. It now uses the `api.add` extension on `RequestQueue`, which builds the URL and attaches the stored bearer token. Last, the book module needs a `VisitRepository` binding that builds `UserVisitsRepositoryImpl` from two injected dependencies.